The action listeners behind the test tools dialog have names that do not match what they do. The Aligner button is wired to something called a mic-record action, Transcribe to a system-record action, the 录音测试 button to a settings action, Effects Helper to a secondary-window action, pipe to a recorder-window action, and the ffmpeg test button to an init action. Several class comments also say they close a "settings dialog". Anyone reading or changing the dialog has to open each class to learn what a button really does. Each listener's name and comment should say what it does, and every button should keep exactly its current behaviour.

Today each button in TestToolsDialog gets a small package-private ActionListener built with the dialog. Each one does its job and then calls dispose on the dialog. The names are misleading. The listener on Aligner, StartMicRecordAction, starts an AudioExtractor at 16000 Hz that feeds a SpeechAlignTask, so it is an alignment step and not a mic recording. StartSystemRecordAction feeds a SpeechRecognitionTask. OpenSettingsAction opens AudioRecorderDialog. OpenRecorderWindowAction opens PreviewDialog. OpenSecondaryWindowAction's comment says it opens "a new main panel", though the button is Effects Helper. InitFfmpegAction's comment talks about running the default init and then init with a profile, but its body gets the DaltaNix instance and calls exportMedia with "video-playground-ffmpeg".

I'll rename each class after its purpose. The new names are StartSpeechAlignAction, StartTranscribeAction, OpenAudioRecorderAction, OpenEffectEditorAction, OpenPipePreviewAction and FfmpegPlaygroundAction. I'll fix their comments so they say the test tools dialog is the one being closed. The alignment and recognition classes are the easy ones to get backwards, so I have to make sure the body that builds SpeechAlignTask ends up in StartSpeechAlignAction and the SpeechRecognitionTask body ends up in StartTranscribeAction. Then Aligner still aligns and Transcribe still recognises. I'm renaming rather than merging them into one parameterised listener, because that would change the structure for no gain. The job is only to make the names honest. While I'm doing this, ClipMarker's delete menu item is wired to something named ReloadListener. I'll rename that to DeleteMarkerListener in the same pass.

Nothing should change at runtime. What I need to check is that every reference to the old names is updated, including any outside this dialog, which still needs a search. A quick manual check, or a test that fires each button, should show that Aligner builds a SpeechAlignTask and Transcribe a SpeechRecognitionTask. It should also show that the other buttons open the same dialogs or exports as before and that the dialog is still disposed.